The member blog screen's view model is hard to read and maintain. It starts its coroutines, checks for nulls, supplies empty lists and reads or writes its LiveData through in-house helpers with cryptic names: single-letter methods like `k` and `d`, and a launcher that takes a bare `3` argument. Nobody can tell from the code which thread a value is set on or how a job is started. I want the view model to use the standard Kotlin, coroutines and AndroidX lifecycle calls directly, with behaviour unchanged, so reviewers can check threading and lifecycle at a glance. The sibling view models should be brought in line the same way.

Today `MemberBlogViewModel` routes everything through a few wrappers. Work starts via `InternalUtils.startCoroutine(BindingAdapters.scopeOf(this), null, new SomeTask(this, ..., null), 3)`. Parameter and expression checks go through `NullChecks.checkParameter` and `NullChecks.checkExpression`. The fallback member list is `Empty.LIST`. LiveData is touched with `.k(...)` and `.d()`. The logic is sound, but the names hide the semantics. The trailing `3` is unclear from the call site, and `.k` gives no hint whether a write is synchronous on the main thread or posted. That is the actual need: readability and confidence about threading.

The way forward is to call the real APIs they stand for. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Empty.LIST` becomes `CollectionsKt.emptyList()`. `.k` maps to `setValue` and `.d` to `getValue`. I am mapping `.k` to `setValue` and not `postValue` on purpose. The sibling view models use `.h` where they mean `postValue`, so the two must stay distinct. Swapping one for the other would change ordering: `isSaving` would no longer be true before the job launches, and `loadMore` would no longer see the updated blog state synchronously. I could instead just rename the wrappers in place. But that keeps an indirection layer that adds nothing, and it leaves the magic argument in every call.

The task objects (`SaveImagesTask`, `LoadBlogsTask`, `SelectBlogTask`, `LoadMoreTask`) become lambdas that delegate to suspend functions taking the view model and a continuation. The chosen names are `loadBlogUrlsLambda`, `loadBlogsLambda`, `loadBlogPositionLambda` and `loadListLambda`. The save-images path calling something named "loadBlogUrls" reads oddly. I need to confirm that function really performs the image save that `SaveImagesTask` did, and that each lambda receives the same captured arguments (`imageUrls`, `item`) as the task it replaces.

Edge cases worth preserving follow. When the decoded member list is null, `selectedMembers` must still start from an empty list, never null. In `loadMore`, a non-null container must build a fresh `MemberContainer` from its items and the current members, without launching anything. Only the null path sets `isSaving` and starts loading, and the `checkNotNull` on selected members must still throw if they are missing. `saveFilter` must still set members, clear `blogs` to an empty list, and call `loadMembers()` before persisting. The preference key format `type:%s-coverage:%s` and the `IMAGE_THUMBS` default stay as they are.

The same treatment has to go through the other view models: `RefreshViewModel`, `BlogDetailViewModel`, `NewsDetailViewModel` and `ScheduleViewModel`. In those, the `.h` calls become `postValue`, and the odd exception constructor in the `when` fallbacks becomes `NoWhenBranchMatchedException`. `BlogDetailViewModel`'s HTML parsing moves to `HtmlCompat.fromHtml` with the same flag value. Once nothing references the old helper classes, they can probably be dropped, but that still needs a search across the project.

Tests should pin down the following. The initial `selectedMembers` is empty when nothing is stored. `saveFilter` leaves `blogs` empty and `selectedMembers` equal to the input. `loadMore` with an existing container emits a new container without touching `isSaving`. `saveImages` with URLs sets `isSaving` to true synchronously before the coroutine runs. A null `item` passed to `selectBlog` must still fail fast with the parameter name "item". All of this needs an instant-executor rule and a test dispatcher for the viewModelScope.